The liked-comments message fragment references classes and methods that don't line up with the RxJava 2, router, list-layout and resource APIs the rest of the app now uses. Its imports and calls use unclear single-letter names, so the user module likely fails to compile or resolve. I want it rewritten against the same public APIs the neighbouring feed and user-list fragments use. Its behaviour must not change: liked records still load and page as before, refresh colours still apply, and tapping a user or video still opens the same destinations with the same extras.

The fragment builds its list from a `LoadingRecyclerLayout`. It feeds that list from `getLikedObservable`, registers two click actions, and opens video detail through a router request. Every one of those touchpoints goes through names whose meaning is unclear. The return type is `j<Pair<Int, List<Any?>>>`. The chain calls `.b(a_2.b())`, `.c(e { ... })` and `.b(f { ... })`. The router request is `b_2(context, "/video_detail")`, configured with `a(key, value)` and fired with `j()`. Resources come from a `com.velberix.island.user.AppResources` class, and the action wrapper is `ActionDelegate` from an `action` package. None of this matches the API surface that sibling code now uses. Those files import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `com.sankuai.waimai.router.common.DefaultUriRequest`, and they take resources from the module's `R`.

The fix is to express the same logic with the readable public names. Reading the chain in place, `.b(a_2.b())` sits where the IO scheduler hop belongs, so it becomes `subscribeOn(Schedulers.io())`. The `e` step is a side-effect consumer that validates status, updates `endMark` and sets `hasMore`, so it becomes `doOnNext(Consumer ...)`. The `f` step turns the model into the page pair, so it becomes `map(Function ...)`. On the router side, `a(...)` maps to `putExtra`, `j()` to `start()`, and the request class to `DefaultUriRequest`. The list wiring also moves to the current names. The data source gets `lifecycleProvider` instead of `scopeProvider`. `RefreshLayoutParams` gets `setProgressColors` instead of `setColors`. The action lambdas use `ActionHandler` from the `router` package, alongside the `ActionResolver` already imported from there. `source_page` now calls `getPageName()` explicitly on `BaseActivity2`; I still need to check that this accessor exists under that name.

For resources I could replace every `AppResources.` reference with `R.`. Importing `com.velberix.island.user.R as AppResources` is smaller and keeps each `AppResources.id...`, `.array...` and `.string...` usage untouched. That keeps the body free of noise and makes the semantic edits easy to review.

Order matters in the stream. The `map` step reads `hasMore` to pick 2 when there is no more data and 1 otherwise. That only works if `doOnNext` has already run for the same emission, and with `doOnNext` placed before `map` it does. A non-200 status still throws inside that consumer, so the stream errors before the cursor or count updates. Refresh still passes `endMark` only when `isRefresh` is true and `null` otherwise. The `if (!hasMore) 2 else 1` condition stays exactly as it is, and so does the cast of `it.data.records` to `MutableList<Any?>`. The early return with `video_deleted_tip` before building the router request is also kept.

Other parts of the module are being moved the same way in parallel. The user feed list fragment switches to `DefaultUriRequest`, `Observable`, `Schedulers` and `AutoDispose`, and the feed fragments switch to `R`. After that, anything still importing the old `AppResources`, `ActionDelegate` or `router.b` names will probably need the same treatment. I also need to confirm that `BaseFragment2` exposes `lifecycleProvider` and that `RefreshLayoutParams` has `setProgressColors`.

A test should pin down three things. First, a page-one load with a 200 response and an empty end mark emits a pair whose first value is 2, and a non-empty end mark yields 1. Second, a non-200 status surfaces as an error rather than a pair. Third, opening a video builds a request to `/video_detail` with the same extra keys: `myVideoType`, `myVideoCurrent`, `userInfo`, `single_video`, `data_type`, `immersive_watch_mode` and `source_page`. Beyond that, a simple compile of the user module confirms the renamed imports resolve.